The screens need the empty modifier, full-size and full-width fills, and fixed or bounded height and width modifiers, all reachable from ModifierFactory. Today they have to go to several helper classes for these, which scatters layout code. One common entry point is wanted.

ModifierFactory holds drag configurations like ALTERNATE_CONFIG and a static initializer. Size modifiers live elsewhere: the empty modifier as ModifierBridge.EMPTY, the fills and the height, width and heightIn builders in SizeModifiers. The screens also pass modifiers around as plain Object, so every call needs the real modifier unwrapped first, and that step currently lives in LayoutModifiers.realModifier.

I'll add thin static delegates to ModifierFactory: DEFAULT, FILL_MAX_SIZE and FILL_MAX_WIDTH as constants pointing at the existing ones, plus height, width and heightIn. The three functions take an Object, unwrap it through realModifier, and pass it on. I'm not copying the size logic, so SizeModifiers stays the only implementation. heightIn passes its defaults bitmask on unchanged. This matches the other small facades going in alongside it, such as FieldLabels.toggleable and Units.sp. A test should check two things: the constants are the same instances as the ones they point at, and height, width and heightIn give the same result as calling SizeModifiers directly on the unwrapped modifier.